Every Robolectric screen test (Location, WebView, Search, Main, More, push notifications, e-commerce and others) repeats the same setup and teardown: it starts the stub backend, sets up providers, and stops the backend afterwards. The copies can drift apart and make new tests noisier. The wanted outcome is for tests to get a ready backend and providers from one shared place.

Today LocationFragmentTest holds a lateinit `backend: Backend`. A `@Before` method assigns it from `Host.startBackend()` and calls `Host.setUpProviders()`, and an `@After` method calls `backend.stop()`. The other test classes repeat the same block word for word. I want a JUnit rule in the `com.elnezo.crm` package, next to `Host`, that starts the backend and sets up providers before each test, stops the backend afterwards, and exposes the running backend. I choose a rule over a shared abstract base class because a rule composes with other rules and keeps each test's own superclass free.

In each class I declare `@get:Rule val host = HostRule()`. The `@get:` target is needed so JUnit sees the annotation on the getter. A private `backend` getter forwards to `host.backend`, so existing calls such as `backend.baseUrl()` stay as they are. The `Before`, `After` and `Backend` imports go away where they are no longer used. MoreFragmentTest still imports `stub.backend.Backend`, which probably needs a look. The rule must stop the backend even when a test fails. No existing test pins down that behaviour.